Comments posted from the news detail screen are not tied to the logged-in member. The request carries no credential, so the backend cannot attribute the comment to whoever posted it. Posted comments should belong to the current user, and a test should confirm this.

Today `submitComment` in the detail activity builds its params from the news `Id`, the `Content` and, when the user is replying, cite details. It sends nothing that identifies the user. The backend therefore probably stores the comment under some default member or none at all. The activity already has a `cer` value, which is probably the logged-in credential. Sending it as `Cer` with the comment request is the smallest fix, and it probably matches how other authenticated calls identify the user. That beats having the server guess the user from other state. I still need to check what `cer` holds when nobody is logged in.

The existing test posts a reply that cites comment 1. It checks `citeId` and `targetId` on the stored `Store.Comment`. I want it to also resolve `stored.memberId` through the fake store's `member` lookup. Then it should assert that the member's nickname equals `GlobalData.curUser.getNickName()`. That pins down that the stored comment belongs to the logged-in member. For that the fake server has to map `Cer` to a member, and the test needs to import `GlobalData`.